The composable functions in this file, and across many other UI files, keep a local copy of a shared marker that they read from a static holder at the start of each composed body. The type those locals are declared with no longer matches the type the marker fields carry, so the module does not build. Every such local should be declared with the marker's current type, so the UI code compiles again. The fix must not change any function's behaviour, its skip conditions or the order of its composer calls.

Each composable body here opens the same way. It computes a dirty mask, calls composer.shouldExecute with a masked comparison such as (dirty & 0x13) != 18 or (dirty & 0x493) != 1170, and, when the body runs, first assigns ComposerTrace.marker to a local declared as TraceMarker. Two functions do this a second time further in, into a local called innerMarker: the donation screen next to the scrollable background, and the card next to the box measure policy. In the lines I have for this file, neither marker nor innerMarker is read after it is assigned. It looks like a leftover read of a shared token.

The build breaks because the value these locals receive is now a ColorToken and not a TraceMarker. The same mismatch turns up with other holders in other files: TraceMarkers.marker, ComposeTrace.marker, ComposeTracing.marker and MARKER, ComposerStatics.traceMarker, ComposerMarkers.traceMarker. So the cause is probably one central change to the marker's type, not something local to this file. I still need to check the holders' declarations to be sure they all agree on ColorToken. Otherwise a file could compile against one holder and fail against another.

The smallest correct fix is to change the declared type of each local to ColorToken and leave the rest alone. Since the locals look unused, I considered deleting them. I considered declaring them as Object so the next type change would not matter. I considered casting back to TraceMarker. Deleting them would touch every function body and drop a read of the static holder. That read might still trigger class initialisation that something else depends on, and I would rather not change that as a side effect of a type fix. Object would hide the next real mismatch. A cast would compile and then fail at runtime. Declaring the honest type keeps each function's structure the same and lets the compiler keep checking it.

The edge cases are the functions that read the marker twice. innerMarker needs the same treatment as marker in both places, or the file will still not compile. I also have to leave the dirty-mask arithmetic untouched: the 0x13/18, 0x93/146 and 0x493/1170 comparisons, and the changedInstance versus changed choices that feed them. Those decide when a body is skipped. A careless search-and-replace could catch comment text or a similarly named identifier, so I will edit only the declarations whose right-hand side is the marker field.

Other code has to change with this. ShopUiComposablesKt, AddressCardKt, QuestionCard, ChannelSelectorComposable, ConfirmButtonComposables, CheckboxWithLabel, InformerRenderer, WeightedRowList and the lambda classes all hold the same kind of local, and each needs the same one-word change. There are probably more files like them, so I will search the project for any remaining local declared as TraceMarker that is assigned from a marker field. Any import of the old type that is left unused should go as well.

A full build of the UI module is the main check. If any declaration is missed it will fail, and once every one is updated it should pass. Beyond that, a composition test on one of these screens should confirm that behaviour has not moved. For example, SelectionListKt's options list should still skip recomposition when its inputs are unchanged and still recompose when the selected id changes. That pins down that only the declared types changed, not the control flow around them.